The flight matrix screen fills its outbound and return route info with `departureAirportCode` and `arrivalAirportCode`. Those property names no longer line up with the request model's origin/destination naming. The screen should set the airport codes under the names the model now uses, so the matrix request keeps compiling and carries the right airports.

In `FRFlightMatrixViewModel` the code builds two legs. The outbound info gets the departure port's code as `departureAirportCode` and the arrival port's code as `arrivalAirportCode`. The return info swaps them: the arrival port becomes its departure and the departure port becomes its arrival. The country codes on the same objects are already called `originCountryCode` and `destinationCountryCode`, so the airport fields are the odd ones out. The origin-destination model probably exposes them as `originAirportCode` and `destinationAirportCode`, and the same rename shows up in the flight search and award flight view models.

This is only a rename. Each assignment keeps its value, and the return leg's swap stays exactly as it is. That swap is the easiest thing to get wrong. A test should build the request for a round trip and check that the outbound origin is the departure port, the return origin is the arrival port, and both destinations are the opposite ports. Other callers of the old property names still need a check.